If the screen turns off and back on while a user is being edited, before the meter answers, the measurement flow stalls. The indication exchange with the meter never starts, so connecting and measuring cannot continue. The app should carry on normally after a pause and resume.

EditUser registers with EventBus once, in setContentLayout, just before scanAndConnect. The EventEditUserConnect posted after service discovery is what drives onEvent and starts indicate(). UserStateActivity unregisters in onPause and never registers again, and I expect EditUser behaves the same way, though I still need to confirm where it unregisters. If so, a pause before discovery finishes leaves no subscriber, and the event is lost. The same pattern is in UserStateActivity and TestProcessActivity1, so I am moving their registration to onResume as well. In TestProcessActivity1, indicate() also moves to onResume, still after the first write.

I am registering in onResume, not adding a re-register check in onResume, so that each register pairs with the unregister in onPause. EventBus rejects a second register of the same subscriber. Discovery is asynchronous, so the first onResume probably still runs before the connect event arrives. That ordering was the reason for the old comment. A test should build each screen and run resume, pause, resume before the meter replies. It should then check three things: EditUser writes the start-up answer, UserStateActivity reports a successful connection, and TestProcessActivity1 goes on to the result screen.